Several screens that read tafseer or ayah lists build throwaway lists before filling them: empty collections that get copied into or overwritten at once, plus leftover unused variables and imports. Clean these up so the loading code is easier to read, without changing what users see.

In the tafseer fragment, the code makes an empty ArrayList called temp1, opens the database, copies the result of db.getTafseer(surahNo, ayaNo) into it with addAll, and closes the database. Then it either hides cvfl3 when the list is empty or renders the first row's getSurahTafseer() as HTML into tv_tafseer. The extra list adds nothing, so I hold the returned list directly in a clearer name, tafseerList, and drop the ArrayList import. The empty check and the first-row rendering stay the same. Holding the list directly and not copying it only works if getTafseer never returns null. The old addAll would have failed on null too, so this adds no new risk, but I should still check it.

The same pattern appears elsewhere. The activity's getTafseer copies into a temp list and has a null check on a String that can never be null. The SurahFragment lists are created and then overwritten at once. Settings keeps an unused translationLanguage list. A test should pin down that a tafseer card with no rows is hidden and that only the first row is shown.